The play-time formatting in the home list adapter gives the right text, but it is hard to trust or maintain. It splits a count of 10 ms units into three two-digit fields. In the branches for under a minute and over a minute, the local names say hour, minute and second, yet the fields really hold minutes, seconds and hundredths of a second. Anyone reading or changing this code can easily misread the format. The names should match what each field holds, and the formatted output must stay exactly the same.

The method takes `currentPlayTime` in 10 ms units and fills three slots of `timeStrings`. The comment on the over-a-minute branch says this: each 6000-unit block is one minute. Below 6000, slot 0 is fixed at "00". Slot 1 gets `currentPlayTime / 100` and slot 2 gets the remainder mod 100, so these are whole seconds and hundredths. Yet the locals are called `minute` and `second`. At 6000 and above, the code divides by 6000, then 100, then takes the leftover, and calls the pieces `hour`, `minute` and `second`, when they are really minutes, seconds and hundredths. The arithmetic is correct. Only the names are one unit too coarse, and that invites a wrong "fix" later, for example someone dividing by 3600.

I'll rename the pieces to `minute`, `second` and `hundredths` in both branches. I'll keep the division, the modulo, the slot each value goes to, and the zero-padding below 10 exactly as they are. I don't want to redo this as a single format call or move shared padding into a helper here. The point is to make the existing logic readable, and a restructure would add risk to something that already works. The branch that comes before these two still needs a look to see whether its names have the same mismatch.

Nothing outside the method should need to change, because the contents of the returned array stay the same. A test should pin that down across the boundaries. For 5999, the current code gives "00", "59", "99". For 6000 it gives "01", "00", "00". A value such as 6105 gives "01", "01", "05", which checks the padding. A minute count of ten or more should come out unpadded.